After the settings screen is left for another screen and then returned to, it no longer receives EventBus events, so updates it should react to are silently missed. It should be subscribed again whenever it is back in the foreground, and a test should guard this.

SettingActivity registers with EventBus.getDefault() in onCreate, which runs only once per instance. The unregister call probably sits in onStop, and that needs a look. If it does, a pause, stop, restart and resume cycle leaves the activity unsubscribed for the rest of its life. The fix is to register in onStart instead, which pairs with an unregister in onStop and runs again on every restart. The Bundle import then becomes unused. Keeping registration in onCreate and moving the unregister to onDestroy would also work. It would keep the screen receiving events while it is hidden, though, and that is probably not wanted.

The test should pin down the lifecycle directly. I build the activity with Robolectric and call setup. Then I drive pause, stop, restart and resume, where restart starts it again, and assert that isRegistered is true for the instance. The default EventBus is a process-wide singleton, so the test ends by pausing and stopping the activity. That should unregister it, again if the unregister is in onStop, so it does not leak a subscriber into other tests.